The certificate import step that builds the final summary no longer fits the code around it. The temp-key record now uses different field names, the Base64 helper lives in the common codec package, and the certificate parser expects a certificate to be imported against the key set and its derived PIN. The summary model also takes some values as plain fields now, not through setters. This step needs to build again and fill in the same summary values it did before: user id, serial, key mode, label, policy OID, flags and description. Then a completed CSR flow still yields a usable ACTIVE certificate.

Right now PrepareResultStep decodes state.certB64 into publicKey. It gets description from CertParser.signCert, passing keyAlias, the Base64 cert and keyId. It then copies temp-key values into state.cert. That copy uses names that TempKeyRecord no longer has: sn, validDays, ou, keyMode, pin, keyId, and the isFlagged, isDeleted and isExpiring accessors. GenKeyStep now fills tempKeySn, errLimit, certName, pwdCached, pwd, pwdSet and pwdKey. It stores the key set in key and keeps the CSR's extracted cert in keyHash, so this step has to read the same fields.

I'll keep the summary slot for each value except desc, which moves from getIssuer to userId, and otherwise only change where each value comes from. The sources become tempKeySn for updatedAt, errLimit for errorCode, certName for fingerprint, pwdCached through KeyMode.fromCode for setKeyMode, pwd for label, and pwdKey for policyOid. The last one matters because the comment says ParseCertStep relies on policyOid holding the key id, and pwdKey is now the derived value that protects the key. The flags become direct writes: eraseKeyFlag to flagged, deviceBinding to deleted, pwdSet to expiring. The old accessors' sources are unclear to me, so I'll check that these pairings still match what readers of the summary expect. The import also moves to com.welnotix.common.codec.CodecUtil. The parser call becomes CertParser.importCertificate(state.key.key, state.certB64, state.key.pwdKey), and CryptoException handling stays as it is.

A test should run GenKeyStep and then this step with a pin set. It should check four things. First, publicKey equals the decoded certB64. Second, description comes from importCertificate with the key set and pwdKey. Third, label equals the pin, policyOid equals pwdKey, and expiring is true. Fourth, state is ACTIVE. With a null pin, label should be null and expiring false.